When the keyword changes quickly while searching replies inside a circle, responses from older searches can arrive after newer ones. Those late results are currently applied, so the list can show replies for an earlier keyword, or an old failure can be reported as a load error. Only the most recent search's outcome should ever affect the screen.

Right now getSearchReplyDate subscribes to getCircleSearchReply and passes whatever comes back straight to getSearchReplyDateSucceed or getLoadMoreErr. The comment on mKeyword says a changed keyword restarts the search from the first page. Each call also overwrites mDisposable, so nothing seems to cancel the previous request, and it can still finish later. The callbacks never check which request they belong to, so a slow older response lands on top of the newer keyword's list.

I am tagging each call with an incrementing counter, mRequestSeq, captured as a local seq. Each callback acts only if seq still matches the counter. I prefer this to disposing the previous mDisposable because the request is also passed to addSubscription. I have not checked how that composite treats a disposable disposed elsewhere, and a guard on the callbacks avoids the question. One thing the guard does not cover is super.onError in BaseSubscriber, which still runs for a stale error. A test should fire two searches, deliver the first response last, and confirm the list shows only the second keyword's results and no load error.